Launching another app's activity by package and activity name, and opening an app's details page via a "package:" URI, both fail when they are called through the shared application context. Both helpers should start their screens reliably no matter where they are called from.

Both helpers build an Intent and hand it to AppUtils2.getContext().startActivity(). The first sets a ComponentName from appPkgName and activityName. The second is an ACTION_VIEW with CATEGORY_DEFAULT and a "package:" data URI. If getContext() returns the application context (probably the case, but worth confirming), starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions. Some versions may just refuse to launch instead.

I could add a Context or Activity parameter and start the activity from the caller. That would change the method signatures and every call site, though. Adding FLAG_ACTIVITY_NEW_TASK to each intent keeps the API as it is and works from any context. The cost is that the launched screen opens in its own task, which suits a different app or a settings page anyway. A test should check that both intents carry the NEW_TASK flag and still keep their component or data.